The push-setting button on the 18PHV air conditioner screen gets its click handler from the shared ClickRouter hub, which picks behaviour by a numeric action code. That hub also pulls in classes from other feature areas. This screen should wire its own click behaviour directly, so it no longer depends on the hub, while the button still logs and opens the settings transition exactly as it does today.

Right now executeBindings in AirConditionerFragmentBinding builds `new ClickRouter(model, 15)` when dirty has bit 0xa0 set and the model is non-null, and null otherwise. Action 15 in ClickRouter logs "listener start" and then launches TransitionSettingContinuation on the model's view-model scope using Dispatchers.getIO(). The result goes into pushSettingAction, so the hub couples this binding to code in unrelated areas. Other bindings (PushSettingBinding, RemoteAcTopBinding, BraviBexReserveBinding) are dropping the router as well. I plan to inline the same behaviour as a View.OnClickListener lambda. That is simpler than adding another small dispatcher class like ClickDispatcher2, and it keeps the action visible at the call site.

I copy the model into a final local, settingModel, so the lambda captures it, and keep the same guard: the 0xa0 check and the non-null check, with null otherwise. A comment records that this was action 15 so the mapping can be traced. I declare pushSettingAction as View.OnClickListener and drop the ClickRouter import. Wherever the listener is handed to a view or an included binding probably still needs a look, because that setter may take ClickRouter as its type. A test should click the button and check that a single TransitionSettingContinuation launch happens on the IO dispatcher after the log line, and that with a null model no listener is set.